The same password length rule is hardcoded as a regex in four places: the login and registration presenters, and the two change-password dialogs in settings. A change to the rule means editing every copy. If one copy is missed, screens disagree on what counts as a valid password. There should be a single definition of that rule for all these checks.

Right now PasswordEditTextPreferenceDialog checks the new and repeated passwords with Pattern.matches against the literal "^.{6,40}$". PasswordEditTextDialog, LoginPresenter and RegisterPresenter each carry the same literal. When it fails, each one reports InvalidInputType.INVALID_PASSWORD_LENGTH. Nothing ties these copies together. I want one shared constant in the existing authentication.utils package, next to InvalidInputType, as AuthenticationUtils.PASSWORD_PATTERN, and every call site reads from it. Precompiling a Pattern would also work. Keeping a String fits the existing Pattern.matches calls with the least churn.

The constant has to hold exactly the current expression so behaviour doesn't shift. The order of checks stays the same: empty, then length, then match. The login and register presenters still trim before matching, and the dialogs still don't. That difference is untouched here. A test should pin the bounds: 5 characters fail, 6 and 40 pass, 41 fail, in both the dialog and the presenters.